Opening the resume screen before the app's fonts have finished loading crashes it, because the dictionary input tries to apply a typeface from a data store that doesn't exist yet. The screen should open normally and lay out the dictionary field, just without the custom font.

In ResumeActivity, the dictionary input's layout setup calls appStorage.getDataStore().plainDefault to set its typeface. If the data store hasn't been populated yet, getDataStore() is probably null, and that dereference throws. Everything else in that block (layout params below tv_dictionary, padding, text size) doesn't depend on the data store. So the smallest fix is to guard only the setTypeface call with a null check. That way the field keeps its default typeface and all the other setup still runs. I prefer this over waiting or bailing out of the whole layout, since a missing font is cosmetic. Other calls to getDataStore() in this activity may have the same problem and still need a look.

The test in HelpResumeActivityTest builds ResumeActivity and gives ApplicationStorage a GameDatabase cache manager. It marks storage ready, sets the data store to null, then drives the activity through start, postCreate, resume and visible, and idles the host. It checks that et_dictionary ends up with MATCH_PARENT width. That proves the layout code ran as far as setLayoutParams, which comes before the typeface line.